On the themes screen, a recycled tile can keep the lock icon or the font of the theme it showed before. After a free user restores premium and returns, the random tile may still look locked or wrongly styled. Separately, clicks can reach the wrong screen's listener. Each tile should draw correctly, and clicks should reach the adapter's own caller.

ThemesAdapter keeps its RecyclerViewClickListener in a static field, so the most recently built adapter's listener handles clicks for every instance. I want an instance field instead, the same fix TagsBigAdapter gets. The constructor's assignment probably has to write to this instance rather than to the class, and that still needs a look. I'll also update the field's comment.

The drawing bug comes from onBindViewHolder. It sets the lock visibility and the typeface only in some branches, for example the lock on the "random" entry for users who are not premium. A recycled ThemeItemHolder keeps whatever the previous theme left behind. I could add an else to every branch, but that is fragile. Instead I'll reset imgLock to GONE and the text to Typeface.DEFAULT at the top of the bind, then let each branch turn things on again. A test should open themes as a free user, go to premium from the locked random tile, and restore. Back on themes, the random tile at position 0 should show no lock and use the default typeface.